When editing an existing bill, pressing "+" or "-" first keeps the prefilled amount as the first operand. But the next digit then wipes the whole expression instead of continuing it. Operators pressed first in edit mode should keep the expression building on the existing amount.

In edit mode, newInput starts true, and the first keypad press clears the prefilled amount rather than appending to it. The "+" and "-" handlers keep the existing amount, append the operator and switch the tv_finish label to "=". They never set newInput to false, though. So the first digit after the operator is still treated as the "first press", and it discards "amount+" and starts from scratch. That is the bug: the operator looks accepted, then the amount silently disappears.

The fix is to clear newInput at the end of both operator handlers, next to where the label becomes "=". That way any path through "+" or "-" counts as having consumed the first input. I'll also update the doc comment on newInput to say that digits and dot clear the amount, while operators keep it. A test should edit a bill, press "+", then a digit, and expect the amount with the operator and digit appended. A second test should press a digit first and still expect the amount to be replaced.